The workout timer screen's data binding class no longer lines up with the code around it. It still uses the old names for its model field, for the views declared in the base controls binding, and for the `WorkoutSessionViewModel` LiveData fields and action methods. Those names have been renamed elsewhere, so the screen breaks. It needs to be brought back in line with the current view model and base binding. Every control must keep its present behaviour: the same icon, visibility, text and click action.

Right now `WorkoutTimerBinding` uses a `model` field and view fields such as `progressView`, `pauseButton`, `closeButton`, `playButton`, `previousButton`, `nextButton`, `topRow`, `sideRow`, `extraRow`, `progress` and `subtitleText`. In `executeBindings` it reads `model.lastExercise`, `model.showSkipExercise`, `model.voiceEnabled` and `model.showWorkoutPhase`. In `onItemClick` it calls `onTimerClicked`, `previous` and `next`. The view model now declares `showSkip`, `isLastExercise` and `isVoiceOn`, so these references no longer resolve. The cause is a rename in the surrounding code that this binding never picked up.

I'll fix this on the binding side rather than rename the view model or the `PlayerControlsBinding2` fields back. The view model is being reworked at the same time: initial values now go through `BindingUtils.setInitialValue`, logging goes through Timber, and the DAO lookup is `getWorkout`. The base binding is shared, and this class is the consumer. So the model field becomes `mModel`, which `setModel`, `executeBindings` and every `onItemClick` case use. The LiveData reads become `isLastExercise`, `showSkip`, `isVoiceOn` and `isWorkoutPhase`. The actions become `toggleRunning`, `goToPreviousExercise` and `goToNextExercise`. I still need to confirm that `isWorkoutPhase` and those three methods exist with those names on the view model, since the constructor visibly sets up `isWorkoutStep`.

The views need the most care. Each old field has to map to the base-class field that refers to the same view. Otherwise a listener or drawable lands on the wrong control without any compile error. The mapping I'm using:
- `progressView` → `circleProgress`
- `pauseButton` → `btnMute`, which shows the music icon and gets callback 4
- `closeButton` → `btnPlay`, which shows the voice icon and gets callback 3
- `playButton` → `btnBack`, tint only and no listener
- `previousButton` → `btnPause`, callback 6
- `nextButton` → `btnNext`, callback 8
- `topRow` → `layoutControls`, driven by the last-exercise flag
- `sideRow` → `layoutExercise`, which gets callback 7 and the skip visibility
- `extraRow` → `layoutRest`, callback 5
- `progress` → `progressBar`, which gets the progress drawable
- `subtitleText` → `tvTitle`, which gets the timer text

Some of these names read oddly against their role, such as the voice toggle sitting on `btnPlay`. I'll check the pairs against the base class's constructor order and the layout ids before trusting them.

Nothing structural should move. The dirty-flag masks (0x601, 0x602, 0x604, 0x610, 0x640, 0x680 and so on), the `updateLiveDataRegistration` ids and the callback ids 1 to 8 all stay as they are. The listeners are still attached only in the 0x400 block. Bit 0x200 from `setModel` still re-reads every LiveData. A null model still leaves the `*GetValue` locals null, and those get passed through to `bindVisibleOrGone` and `bindCircleProgressValue` unchanged. The drawable lookups now take their context from `btnMute` and `btnPlay`. Since those are the views that display the icons, the resources resolve the same way. Case 4 keeps its existing body for `musicEnabled`, and case 1 still reads `isPlaying`. Both of those names already match the view model.

The inline comments still mention the old view names, such as `pauseButton`, `closeButton` and `sideRow`. I'd like them updated so they don't mislead, but that's secondary to getting the references right.

A test should inflate the screen with a `WorkoutSessionViewModel` and confirm each mapping holds:
- Tapping `circleProgress` calls `toggleRunning`.
- `btnPause` and `layoutRest` both go to the previous exercise.
- `btnNext` and `layoutExercise` both advance.
- Toggling `isVoiceOn` flips the icon on `btnPlay` and the sound label.
- Toggling music updates `btnMute` and the music label.
- `isLastExercise` hides or shows `layoutControls`, and `showSkip` does the same for `layoutExercise`.
- Timer text reaches `tvTitle`.
- Calling `setModel(null)` does not throw.